Clean up unused local variables in the line renderer. In two places a brush `type` value is read into a local and never used, which triggers compiler or IDE warnings and clutters the drawing code. The aim is the same rendering behaviour with less noise.

In LineRenderer, one method earlier in the file reads `m_brush.type` into a local `type` next to `shape` and `quality`. Only `shape` feeds the overwrite check there. `pReset` declares `type` and assigns it from `m_brush.type` after the target-centre setup, but the quality and pen-radius logic that follows reads `quality` and never `type`. So both locals are dead stores, and the warnings come from that. The fix is to drop the declarations and the assignments and keep `shape` and `quality` as they are. Reading a public field has no side effect, so removing those reads changes no behaviour.

I still need to check the rest of both methods for any later use of `type` so the file compiles. If a future brush type does need branching, it can read `m_brush.type` at that point. A test should confirm that strokes render identically for each shape and quality before and after.